The banner page listener in BannerController does not match the support library's ViewPager API. It uses a listener type and callback names that the real ViewPager does not expose. Because of that, the banner's dot indicators cannot track the selected page. The listener needs to use the real page-change listener so the banner builds and its dots follow the pager again.

Right now initPageListener hands the pager an anonymous ViewPager.f. Its callbacks are named a(int), b(int) and a(int, float, int). The b(int) callback does the real work: it takes position modulo bannerItems.size() and enables the matching indicator ImageView. ViewPager has no type or methods with those names, so the @Override annotations cannot bind to anything. The same unclear names show up in other activities being migrated alongside this one. I map each callback by its signature and by what its body does. The single-int callback with the indicator logic is onPageSelected. The other single-int callback is onPageScrollStateChanged, and the three-argument one is onPageScrolled.

The fix is to rename the type to ViewPager.OnPageChangeListener and give the three methods their real names. The selection body stays as it is, so the modulo wrap for a looping banner keeps working. I keep the existing setOnPageChangeListener call rather than switching to addOnPageChangeListener, so the fix does not also change behaviour. A test should check that selecting page n highlights indicator n % size, including positions past the item count.